Tests that run the program in-process give it its own user home through the command context. However, the engine keeps its image under the JVM's user.home, so a run writes into the real home. Each run should keep everything, including the engine image, inside the test's home. Then store and restore can be exercised end to end through the CLI, and tests stay isolated.

CliTestSupport builds a CommandContext whose system properties are copied from the JVM with user.home replaced by the test home. That covers code that reads the context. The engine locates its image from the real System property user.home, though, so it still looks in the developer's home. This is why LocalCacheRoundTripTest currently swaps user.home itself in @BeforeEach and restores it in @AfterEach. It also works around the CLI by driving the cache backend directly. I want tests like that one and ReportingTest to go through `store` and `restore` via CliTestSupport instead. For that, the helper has to point the JVM property at the same home for the duration of ArtifactCacheCli.run.

I save the previous value and set it to userHome before the run, then put it back in a finally block so a thrown exception cannot leak the change. The javadoc should say this. Because it mutates a global property, tests using the helper must not run in parallel with each other; that probably needs a check. ArtifactCacheCommand.userHome() then has no callers and can go. A round-trip test should confirm the engine image lands under the temp home, not the real one.